The non-decimal integer-to-string conversions in Convert2 and Dispatcher still strip a leading minus sign after the value has already been masked to unsigned. That check can never fire, so it only clutters the code and suggests a case that doesn't exist. It should go, with output unchanged.

For the 32-bit overload, any radix other than 10 formats `value & 0xFFFFFFFFL` with `Long.toString`. That long is always non-negative, so the result never starts with "-". The 16-bit overload, probably for shorts, masks with `value & 0xFFFF` before `Integer.toString`, which likewise gives a non-negative int. Radix 10 is excluded from the stripping condition anyway, so negative decimal output keeps its sign. The `startsWith("-")` branch is therefore unreachable in both methods. Keeping it hints that signed hex could slip through, which misleads readers.

I'm deleting the branch, not reworking the masking, because the masking is what gives the two's-complement-style digits. Dispatcher repeats both methods, so I'm removing the same dead check there too. Tests should pin that negative inputs in bases 2, 8 and 16 give unsigned digits with no sign, for example -1 as all ones of the proper width. They should also pin that base 10 keeps the minus sign.